The two adapters that drive the staff attendance org-wise list, the left column with group names and the right column with totals, each have an onBindViewHolder that is harder to read than it needs to be. The position parameter has an odd one-letter name, and it is copied into a redundant final local that is used for the header check while the parameter is used for the list lookup. I want both bind methods cleaned up so the position is handled one clear, consistent way. Behaviour must stay exactly the same: only the first row shows the header, and every row shows the same data as now.

Both onBindViewHolder methods take the adapter position as a parameter named `f`. Each copies it into `final int temp`, tests `temp == 0` to decide whether `llHeader` is VISIBLE or GONE, and then calls `takeStudentAttendaceDashboardOrgGroupWises.get(f)` with the original parameter. The copy adds nothing. Nothing after the header check uses `temp`. The click listener on `txtDepartment` is the only inner class in view, and from what I can see it doesn't capture `temp`. Before I drop the local I still need to read the rest of the first adapter's body to confirm that no anonymous class inside it refers to `temp`.

I'll rename the parameter to `i`, test `i == 0` directly, and pass `i` to `get`. An inner-class capture is the only thing that would justify keeping a final copy. Since there isn't one, one name used everywhere is clearer than two names for the same value. I'll leave the if/else on visibility as it is. The existing comments explain that recycled holders keep the previous visibility, so the GONE branch has to stay. Collapsing it into a single ternary assignment would also work, but keeping the current shape makes the change easy to review. The same edit goes into both adapters so the two columns stay in step.

Nothing outside these two methods needs to change, because the parameter name is local to them. A test should bind position 0 and then a later position to one recycled holder in each adapter. It should check that the header goes VISIBLE and then GONE. It should also check that the org title in the left column, and the Total, Present and Absent texts in the right column, come from the item at the bound position.